Java-side callers need to start the invite refresh the same way they already start other background jobs: as a block handed to a coroutine launcher. Today they can't, and they also can't pass a missing invite code. The refresh should accept a null code and be launchable this way. Its merge, force-refresh and logout behaviour must stay exactly as it is.

Today `InviteRefresher` is a plain class with a `suspend operator fun invoke()`. It takes a non-null `inviteCode` and calls `host.repository.fetchInvite(inviteCode)`. If the user logged out during the fetch, the result is dropped. On success it builds the new invitee list. With `forceRefresh` it starts from an empty list, otherwise from `state.invitees.items`, and it uses `distinctBy { userId }` so existing entries win. Nothing can hand this object to a launcher that expects `suspend (CoroutineScope) -> Unit`, and callers holding a null code can't construct it.

I'll make the class implement that function type and have the scope-taking `invoke` simply delegate to the existing `invoke()`, so both entry points run the same body. I'll add a secondary constructor taking an ignored trailing continuation, the form those callers use. This matches what the sibling `InviteAcceptor`, `InviteWatcher` and other launchable jobs are getting.

`inviteCode` becomes nullable. I still need to check that `fetchInvite` accepts null.

The items list appears to be loosely typed, probably a list of `Any?` in `InviteesState`. So the empty base needs an explicit element type, the dedupe key has to cast each item to `Invitee`, and the result is wrapped in an `ArrayList`, which the state probably expects as a concrete list.

Tests should pin down:
- launching through the function type behaves the same as calling `invoke()`;
- a null code reaches the repository;
- `forceRefresh` replaces the list;
- merging base [a, b] with fetched [b, c] gives [a, b, c] and keeps the old b;
- results are still dropped after logout.